The coupon and voucher APIs name the same idea inconsistently. CouponView.setView takes `showButton`, and CouponViewMapper.couponToCouponViewMapper takes `secondState`, while InitCouponView passes `isMoreDetailsVisible`. That makes call sites confusing. Both parameters should be renamed `isMoreDetailsVisible`, and every caller should be updated to match.

In InitCouponView, the coupon path forwards its own `isMoreDetailsVisible` flag to CouponView.setView as `showButton`. The voucher path calls CouponViewMapper.couponToCouponViewMapper with `secondState = true`. The name differs at each hop even though the value is probably the same "show more details" state. That makes the flow hard to follow and easy to wire wrongly. I am renaming the parameters in CouponView.setView and in the mapper to `isMoreDetailsVisible`. InitCouponView then uses the same name end to end.

This is a rename only. The values passed stay the same: the coupon path still forwards the flag, and the voucher path still hard-codes true. Because the call sites use named arguments, any caller still using `showButton` or `secondState` fails to compile. That makes it simple to find every other use across the project and update it. No behaviour should change. Existing rendering tests, if there are any, should pass unchanged, and a quick check that the more-details control still appears when true is enough.